Several adapters, activities and fragments size their views with a helper in the `com.baidu.idl.face.platform.k` package whose class and method names (`e_2.a`) say nothing about what they do. A reader of sizing code like the two-tile and five-entry layouts here cannot tell that the call converts a dp amount to pixels. I want the helper and every call site to use a name that plainly describes a dp-to-pixel conversion. Layout results must stay exactly as they are.

In this adapter, case 4 subtracts `e_2.a(mContext, 31)` from `getScreenHeight()` and halves the result to size each hot-service tile. Case 5 subtracts `e_2.a(mContext, 50)` and divides by five to size each function entry. The comments spell out the arithmetic, such as 1000 px left giving 500 px tiles, but they can only refer to the conversion as `e_2.a`. That tells nobody it is a density conversion. The cause is simply the helper's name. The arithmetic is fine.

I'm renaming the class to `DensityUtils` and the method to `dip2px`, then updating every importer. I'm not adding a readable wrapper beside `e_2`, or keeping `e_2` as an alias, because either would leave two names for one operation and the unclear one would keep spreading. The method body and arguments stay as they are, so every computed width and height should come out the same. The comments get reworded so they name the conversion. Their numeric examples stay valid.

Callers pass both ints, like 31 and 130, and floats, like `20.0F` and `30F`. So whatever parameter types `a` accepts today, `dip2px` must accept too. If there are overloads, all of them move over. Some callers don't use an import at all. The Kotlin fragment refers to the fully qualified name, so a search for the bare import alone would miss it. The sizing here is based on `getScreenHeight()`, which deserves its own look later, but this rename should not change it. Because this is a pure rename, the build is the main check. A small test that `dip2px` returns the same value as the old method for a fixed density and input, such as 31, would pin down that nothing shifted.